Tapping the save button on the VelriTec save screen calls `saveImage()` straight from an inline lambda. The screen should instead route that tap through the shared VelriTec save-click handling, so it saves the cut image the same way other VelriTec save entry points do.

Right now `binding.ivPreviewSave` gets an inline lambda, commented as saving the picture, that calls the fragment's own `saveImage()` directly. The need is to bring this button in line with a shared click listener, `VelriTecSaveClickListener`, which takes the fragment and an integer argument. It probably already exists elsewhere, since only this one spot changes. I would rather pass that listener than keep a private lambda, so the save flow and whatever it does around the save live in one place. I pass `this` and the value 2. What 2 selects is unclear from here, and I still need to check it in the listener before relying on it.

Only this one call and its import change. The preview loading and the share view, which is set only when `viewModel.cutBitmap` is non-null, stay the same. Because the listener receives the fragment, I need to confirm it can still reach `saveImage()` or the equivalent, and that it behaves sensibly if `cutBitmap` is null. A test should check that tapping `ivPreviewSave` still saves the cut image once.